The clinic model classes, NamedEntry among them, use accessor and interface names that are unclear (f3_2, L4, t5, a, b) and a project-local Initializable hook. Realm's annotation processor and generated proxies don't recognise these, so managed objects can't route field access through the proxy. The models need to follow Realm's own proxy conventions so the mapped classes ("MedicineForm" and the rest) build and persist correctly.

Today NamedEntry implements io.realm.f3_2. getLabel, setLabel and getId call L4, t5 and b, and a sets the id. The constructor calls initialize() only when the instance is a proxy.Initializable. Realm's generated proxy subclass overrides accessors named realmGet$field and realmSet$field, declared on an interface named after the package and class. It also expects its object context to be injected through RealmObjectProxy.realm$injectObjectContext. With the current names, a managed object's reads and writes probably hit the plain fields instead of the proxy, or the generated code doesn't compile against the model. I will rename per field rather than keep the short names, because names like a and b mean different fields in different classes: the id in NamedEntry, but the timestamp in Item.

The getters and setters must keep going through the accessors and not the fields, or managed instances break. The @RealmClass name "MedicineForm" and the @PrimaryKey id stay as they are. NameRecord, LevelEntry, Category, Item, MessageTemplate and the other models need the same treatment. I still need to check whether anything else references proxy.Initializable. A test should cover three things: a managed NamedEntry round-trips its label and id through its public methods, a plain new NamedEntry() skips the proxy hook, and a lookup by primary key works.